The artist insights screen does not get its presenter factory or its upgrade-business-profile launcher. Both fields stay null, so building the presenter or starting the upgrade flow fails. These dependencies should be supplied by the app's dependency injection, the same way other injected screens get theirs.

ArtistInsightsFragment declares two plain fields, a PresenterFactory<ArtistInsightsPresenter> and an UpgradeBusinessProfileLauncher. Nothing in the fragment assigns them. It extends BaseFragment and uses nucleus's RequiresPresenter and PresenterFactory, so the base class probably reads presenterFactory to create the presenter. Without any marking, the injector has no reason to fill these fields. They stay null, and the upgrade launcher would throw as soon as it is used.

The smallest fix is to annotate both fields with javax.inject @Inject and import it. Field injection fits a fragment, since the framework builds fragments with no-arg constructors, and both fields are already package-visible, so an injector can set them directly. I still need to check that an inject call for this fragment happens before the presenter is requested, probably in onAttach or the base class. I also need to check that the component actually provides both types. A test should confirm that both fields are non-null after the fragment attaches.